LiveOsManager still refers to the platform core class by its old all-caps name and opens dialog web views through the web-dialog helper in the common utils package. Both have moved or been renamed elsewhere in the project, so this class no longer matches the rest of the codebase and probably no longer compiles. The manager should use the renamed core class for its static platform field and its setup, and open web dialogs through the app-side helper. Behaviour should stay as it is: same platform info, same dialog-versus-landscape choice.

Right now LiveOsManager imports SDKCore from cn.com.norvarex and keeps it in the public static field sLivePlatform. When that field is null it builds one with new SDKCore(info), using a PlatformInfo whose bu id is "liveos" and whose service version is "0.0.2". When a URL is handled and mShowDialogWebView is set, it calls WebDialogUtils.showWebViewDialog(mContext, url). Otherwise it calls initLandscapeWebView(url). The core class now goes by SdkCore, and the dialog helper now lives in the app's own package at cn.com.dalsano.zalrivik.norvarex.util.WebDialogUtil, with openWebDialog as its entry point. The old references here have to follow.

This is a rename and relocation only. I update the imports, the type of sLivePlatform, the constructor call and the single dialog call site, and I leave the branching around mNeedCloseHotdot and mShowDialogWebView alone. I could keep a deprecated alias for the old names, but that would only delay the cleanup. Since sLivePlatform is public and static, other classes that read it by type also have to switch to SdkCore, so I still need to search the project for remaining uses of SDKCore and WebDialogUtils. I also want to confirm that openWebDialog takes a Context and a URL in the same order and shows the same dialog as the old method, with no change in how it handles a null or empty url.

The main check is that everything compiles and nothing still points at the old names. A useful test covers the URL handler in both modes. With mShowDialogWebView true, WebDialogUtil.openWebDialog should get mContext and the url. With it false, initLandscapeWebView should run. A second test should confirm that the platform setup creates sLivePlatform only once, so a second call keeps the existing instance.